The repository tests only check the happy path, where the first-page fetch succeeds. Nothing checks what happens when the server cannot be reached. A test is wanted that confirms a failed first-page load ends in an error state and still hands back the stored rows, here an empty list, rather than null or a hang.

Right now the test class has one helper, awaitSuccess. It observes the LiveData forever, then idles the main looper and sleeps in a loop, for at most 500 iterations, until the resource status is SUCCESS. Then it asserts that status and returns the data. Because SUCCESS is hard-wired into the loop, I can't wait for an ERROR result without copying the polling logic. So I'll generalise it into an await helper that takes the expected Resource.Status, and keep awaitSuccess as a thin wrapper so the existing tests stay unchanged.

For the new test, I stop the mock server before calling repository.loadFirstPage(), which should make the network call fail. The test waits for ERROR and asserts that the returned data is empty. That pins down two things: the failure surfaces as ERROR instead of hanging in loading, and the data carries the stored rows. In this setup those rows are presumably empty, and the list must be non-null or isEmpty would throw. The teardown probably calls server.stop() again, so I should check that stopping twice is harmless. assertTrue may also need importing.